On machines with several screens, asking to open a picture, or a group of pictures under a context, in a new window shows a screen-selection menu. Picking a screen there does not reliably open what was requested, because the menu has no link to the picture or group being opened. The chosen screen should get a new window showing exactly the requested single picture or context group, for both kinds of open request.

Both open paths in BrowserBaseFrameManager, the one for a single FileInfo and the one for a contextName with a Vector of fileInfos, fall back to graphicsSelectMenu.show(comp,0,comp.getHeight()) when a screen has to be chosen. That menu is shared and built once. Its items carry their GraphicsDevice under the "gd" client property, but nothing passes the current request into them. Whatever their listeners do, they probably cannot tell which picture or group triggered this particular popup. That is the bug.

I could change the shared menu's listeners to read some "pending request" field. That leaves mutable state around and risks a stale request if the menu is dismissed. I prefer to build a throwaway JPopupMenu on each call. It mirrors the shared menu by copying each item's text and its "gd" device. Each new item's listener captures the final fileInfo, contextName and fileInfos. It calls BaseFrameSharePool.newBaseFrame with gd.getDefaultConfiguration(), using the single-file overload when fileInfos is null and the context overload otherwise. The shared menu stays as the source of the screen list, so whatever code fills it needs no change. I also guard the popup position so a null comp does not dereference getHeight.

A test should cover both modes. On a two-screen setup, choosing the second screen must create a frame on that device's configuration with the requested FileInfo, or with the given context name and vector. Opening two different items in a row must not mix up their targets. The window-count warning path must behave as before.